The Find Gym screen's gym-location lookup has several user-facing problems. When the request fails, nothing happens: the spinner stays as it was and the user gets no message. The screen can crash when the results arrive while no view has focus. When the server reports no gyms, the spinner shows a blank entry above "No Gym Found". The entries are also drawn in an unpredictable text colour instead of the app's grey. The lookup should report a failed request as a server error, never crash, list only real gyms, and show its text in grey.

Today the background step runs an HttpGet through a BasicResponseHandler. Any network or HTTP error is swallowed there, so `result` stays null and `onPostExecute` simply skips the parsing block. Nothing tells the user the request failed; the spinner just keeps whatever it held before. Some of the sibling API tasks now report failures through `CommonUtils.showDialog` with a "Server Error" message and the app name as title, so this one should do the same. I'll attach an `else` to the null check around the parsing block and show that dialog from it. A parse failure inside the `try` still goes to the existing catch, which only prints the stack trace. Unlike the catch-based approach used elsewhere, this change only covers the missing-response case, and I'll leave the catch as it is.

The keyboard hiding at the top of `onPostExecute` runs before the `try`. It chains `getWindow().getCurrentFocus().getWindowToken()`, so with no focused view it throws a NullPointerException that nothing catches, and the app crashes. I'll read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. With no focus there is no keyboard to hide, so skipping the call loses nothing. The cast to Activity stays, so `context` must still be an Activity.

In the parse loop every JSON object becomes a `GymLocationModel` and goes into the list, including a status-only object that has no gym fields. In the no-record case this puts an empty model ahead of the "No Gym Found" placeholder, and the spinner shows a blank row. I'll add an object only when it has a "GymID" key. That key name is probably the one the loop already reads the id from, but I need to confirm it matches exactly, because `has` is case-sensitive and a mismatch would filter out every real gym. I'll keep the existing both-conditions check that decides when the placeholder goes in, and I need to make sure it still fires now that the status entry no longer lands in the list.

Both `getView` and `getDropDownView` in the adapter call `setTextColor(R.color.grey)`. That passes a resource id where an ARGB value is expected, so the text gets whatever colour that integer happens to encode, and it overrides the black set just before. The fix is to resolve the colour with `context.getResources().getColor(R.color.grey)`. The earlier `Color.BLACK` call becomes redundant, but it does no harm, so I'll leave it. I still need to check that the adapter can reach `context`, probably the enclosing task's field.

A test should pin down four things. A null result shows the "Server Error" dialog and leaves the spinner adapter untouched. A response that holds only a status object produces a spinner with just the placeholder. Running `onPostExecute` with no focused view does not throw. Both the spinner and its dropdown rows render in the resolved grey. A normal response with several gyms should still list all of them in the same order.